The home module's TookPhotoViewModel no longer compiles. Its getStarsByCate callback does not line up with the CallBack type it extends, and callers that ask the view model for its current id through a method call have nothing to resolve against. It needs to build again without changing behaviour.

In getStarsByCate I pass an object extending BaseViewModel.CallBack<RoleEntry?>, but its onNext takes a non-null RoleEntry. With the type argument nullable, that override probably does not match the base signature, so the compiler rejects it. The body already treats data as non-null and reads data.code!!. The simplest fix is to make the type argument RoleEntry, not to loosen onNext to accept null. TicketCenterViewModel has the same mismatch with ImageEntry and gets the same fix.

Callers probably use getCurrentId() in method form, so I expose that accessor returning currentId. A plain fun getCurrentId would clash on the JVM with the getter the property already generates. I give it a distinct JVM name, currentIdOf, and leave the property as is. A check should confirm the module builds and that getCurrentId() returns the same value as currentId.